The custom Glide module that sets up caching refers to Glide types and methods only by short, unclear names such as d_2, f_2, h, j.a, b and c. Its comments describe the mechanics but not the intent. I want the module written against Glide's public, named API so a reader can see what it configures and it builds against the library as documented. Behaviour should stay the same: a memory cache sized for two screens and a 100 MB disk cache.

Today the module extends com.bumptech.glide.n.a and overrides b(context, builder). It creates a j.a from the context and calls b(2) on it. It calls a() to get a j, wraps calculator.d() in an h, and passes that to builder.c. It then passes an f_2 built from the context and 100 * 1024 * 1024 bytes to builder.b. The logic is fine, but nothing in it says what it does, and the comments only restate the calls. My reading is that j.a is the memory size calculator builder and b(2) sets how many screens the memory cache holds. I take d() as the computed memory cache size, h as the LRU resource cache, c as setMemoryCache, f_2 as the internal-cache disk cache factory, and b as setDiskCache. So I'm switching to AppGlideModule.applyOptions and MemorySizeCalculator.Builder with setMemoryCacheScreens(2) and build(). Memory goes to setMemoryCache(new LruResourceCache(getMemoryCacheSize())), and disk to setDiskCache(new InternalCacheDiskCacheFactory(context, 100 * 1024 * 1024)).

Adding more comments over the opaque calls would leave the code tied to names nobody can check. The GlideRequests, GlideRequest and CustomRequestOptions classes are being moved to the same named API in step, so all of them stay consistent. I keep the super.applyOptions call and the exact constants: 2 screens and 104,857,600 bytes. I still need to check whether an AppGlideModule subclass needs an annotation for Glide to pick it up. A test should confirm that the configured memory cache size matches a two-screen calculator and that the disk cache is 100 MB under the app's internal cache.